The device-selection screen for security linkage works, but its comparison code is hard to read. Inside hasChanges and the save routine, the local variables have names like securityDevInfo1 and b, which say nothing about their role. A reader has to trace each loop to see that one holds the matching stored entry and the other records whether a match was found. We want these locals named for what they mean, matching the naming cleanup going on across the other activities, so the selection logic is easier to review. Behaviour must stay exactly the same.

The activity compares the list of devices shown to the user against stored security entries, and matches on mMd5 and mSubId. hasChanges makes two passes over devices. For each unchecked item in checkedItems, it searches GlobalData.securityDevInfoList for an entry with the same md5 and sub id. If it finds one, it returns true, because something that was selected has now been deselected. For each checked item, it searches the same list, and if nothing matches it returns true, because something new has been selected. The save routine runs the same two passes against the selected list. It removes the matched entry for unchecked items and adds a new SecurityDevInfo for checked items that have no match. The logic is sound. What gets in the way is the variable names.

In two places, securityDevInfo1 holds "the entry in the list that matches this device, or null." The trailing 1 suggests there is a securityDevInfo somewhere else to tell it apart from, but inside these loops there is no such variable. The boolean b records "a matching entry exists." I'll rename the first to matchedDevInfo and the second to found. Those names read naturally at the point of use: "if matchedDevInfo != null" and "if (!found)". They also match the descriptive names being used in the rest of this cleanup, such as homeInfoIntent and ezvizFilter.

I considered going further. I could pull the repeated md5/sub-id search into a helper that returns the matching entry, since the same inner loop shows up four times. I could also make the second pass use the object-returning form for consistency. Either would change the structure, not just the names, and I want this pass to be a pure rename that is trivial to verify. A shared lookup helper is a reasonable follow-up, but it belongs in its own change.

For correctness, each rename has to cover every use inside its block. In the save routine, that includes the selected.remove(matchedDevInfo) call. Missing it would either fail to compile or, worse, pick up some other variable with the same name if one exists. Each variable is declared inside its own if block within the loop body, so the two matchedDevInfo declarations and the two found declarations don't clash. I should still check that neither new name shadows a field of the activity. The Log.e messages and the conditions stay exactly as they are.

No new test is really needed, because behaviour must not change. If tests cover this screen, they should confirm the following. hasChanges returns false when the checked set matches the stored list, and true when something is added or removed. Saving removes deselected entries and adds newly selected ones, keyed on mMd5 and mSubId. A clean build is the main check that every reference was renamed.